DateFilterDefaults publishes payloads through a method named `o` and imports KeyValueStore from `store`, which matches neither the standard LiveData API nor the `services` package used elsewhere. It should use the real LiveData setter and the shared store type so module callers resolve one consistent type.

DateFilterDefaults extends LiveData<DateFilterPayload>. Both the constructor and updatePayload push a new value through `o(payload)`, an unclear name that is not part of the LiveData API everyone reads. The class also imports KeyValueStore from `store`, while the view models that call DateFilterDefaults are moving their KeyValueStore import to `services`. If the two disagree, getInstance and the createDefault-style callers end up referring to different types. So I switch the import to services.KeyValueStore and call setValue in both places. The behaviour of the per-module holder map stays as it is.

I use setValue rather than postValue because the old calls happened synchronously. setValue must run on the main thread, though, so callers of updatePayload and getInstance still need a look to confirm where they run. The view models that call `.o(...)` on their own MutableLiveData fields need the same switch. A test should check that a new instance exposes the constructor payload through getValue and that updatePayload replaces it for observers.